The test class comments still cite job numbers, as in "Jobs 105 and 107" or "Job 107". Those numbers point into a planning list that readers of the tests do not have, so the comments look like they carry meaning when they do not. Every test's Javadoc and inline comment should just describe the behaviour it checks, in plain words, with no job references.

In MessageJobTest the class Javadoc opens with "Jobs 105 and 107:". The inline comment before the DV0001 dealer-visit check starts "Job 107:". The aDealerVisitKeepsItsLikeAndComment Javadoc starts "Jobs 56, 107:". After each prefix comes a description that stands on its own: the bell and the Message tab feeds, the seeded dealer visit opening with its details, the like and comment kept after a new login. The numbers tell a reader nothing, so I drop each prefix and capitalise the first word of what remains. No assertion or code changes, only comment text.

The same cleanup has to go through every other *JobTest class so the convention stays consistent. Most of those comments also only lose their prefix. HomeJobTest's class comment is different: "Jobs 6 to 9" stood for part of its subject, beside the tile dispatch, so there I need words, such as Home's tiles and widgets. No test behaviour changes, so the check is that the suite still compiles and passes. I should also search the test sources for any leftover "Job " references to make sure none remain.